The terms link on the login screen, and probably the about and privacy items in settings, open an external browser, some at a different host. They should open the app's own web page screen, with the matching title and page. Tests should check this by tapping the real links.

Today ScreensTest has webPagesShowTitleAndPage. It builds WebViewGoruntule straight from an Intent for each "bolge" value, "gizlilik", "kosullar" and "hakkimizda". It checks the title text and the last loaded URL against SessionManager.BASE_URL plus a path. That proves the screen works when handed an extra. It does not prove any real screen sends users there. Meanwhile Login's terms button fires ACTION_VIEW at a fortune-app URL, and the settings tests expect ACTION_VIEW for about and privacy. Once those callers start WebViewGoruntule with the right "bolge", the tests should follow each tap into the next activity instead of building the screen by hand.

So I'll move the check into AppRun as a shared helper, taking the source activity, the title resource and the path. LoginTest and SettingsTest then call it after their taps. That covers all three pages, which makes the direct test here redundant, so I'm deleting it. The tests need to pin the title string and the exact path, including the trailing slash on "/kullanim-kosullari/".